The stock chart page has fallen out of step with the listener and fragment APIs it depends on. Its quote-update callback and its refresh call on the trend wrapper no longer match what those types expose. Live quotes must keep reaching the page, and refreshing must keep reloading the wrapped chart.

Today StockChartPage overrides onQuoteUpdate(QtBean) and passes the bean straight to updateQuote. Because it carries @Override, it only builds if the listener it implements still declares that exact name. The listener probably calls this callback onQtUpdate now, so I rename the override to match. The body stays the same. The same code also has a refresh path. It calls reloadWithRefresh(true) on a TrendFiveDepthFragment and, separately, on a TrendWrapperFragment. The wrapper's reload entry point probably now goes by reloadKLineData, so I point that branch at it and keep passing true.

I leave the TrendFiveDepthFragment branch on reloadWithRefresh(true), because nothing suggests that method moved. The check order stays as it is, five-depth first and then wrapper. I still need to confirm that no other class implements the old callback name and that the wrapper's new method takes the same refresh flag. A test should show that a quote update reaches updateQuote, and that a refresh reloads both fragment types.